Toast calls across the driver app's screens pass bare numbers like 0 and 1 as the duration argument to UiUtil.makeText. Nothing shows which is short and which is long. The calls should state the intended duration in a way anyone reading them can see at once, and the on-screen behaviour should stay as it is now.

In Ui_Grab_List, two messages go through UiUtil.makeText with a literal 1 as the duration. One is "您的订单还未被抢，请耐心等候..." when the grab list comes back empty. The other is the "请检查网络连接" warning in NetWordCheack. The literal only works because 1 happens to match Android's long duration, so the call says nothing to a reader. I'll pass Toast.LENGTH_LONG instead. That needs an import of android.widget.Toast, which this file doesn't have yet.

I'm using the framework constants rather than defining constants inside UiUtil. It is probably a thin wrapper over Toast, so the framework names are the ones people recognise. Because the constants equal the old literals, timing doesn't change. The same 0/1 swap is being made in UiCargoDetails and UiCarinfoDetails, and other callers still need a look. A test isn't worth much here. A quick check that both messages still show for the long duration is enough.